The change-PIN test never checks that the three PIN rows (old PIN, new PIN, retype) show their labels. It also submits by clicking the button's view ID, so it would still pass if the button showed the wrong text or the labels went missing. The test should confirm that each row's label appears and should submit by tapping the button a user actually sees.

Right now ChangePinTest builds ChangePinActivity and types into old_pin_input_view, new_pin_input_view and new_pin_retype_input_view. It checks that each holder's PinDisplayView has four filled circles, then calls performClick on R.id.progress_btn. Nothing checks what text a user would see. A missing or swapped label string, or a submit button showing the wrong text, would go unnoticed as long as the IDs stay the same. To fix that, I'll check each label with the existing seen helper against the decor view, using pin_old_label, pin_new_label and pin_retype_label. I'll also submit with tap(screen, common_submit_text), the same way the activation test drives PinInputActivity.

I should check that tap fails when no view carries that text, and that it clicks the button that actually fires. Otherwise swapping it in for the ID click doesn't really test anything. I also need to confirm the three label strings are different from each other. If two are identical, seen could match the same view twice. The rest of the test stays the same: the circle counts, the SuccessActivity start, and the later card payment with the new PIN.